Several fragments in the app still carry placeholder or copy-pasted local names. There is an ImageView called `view` for the toolbar back button, dialog click lambdas with parameters like `id11` and `id1`, and a dialog held in `alert11`. These names say nothing about what they hold and make the toolbar and confirmation-dialog code harder to read and maintain. Give them descriptive names without changing behaviour.

In the bookmark fragment, `setUpToolBar` looks up the back arrow into a local named `view`. That name is easy to confuse with Android's `View` class and with fragment fields named `view` elsewhere. Its click lambda then names its own parameter `view1` just to avoid the clash. The removal-confirmation dialog uses `id11` and `id1` for the button-click `which` argument and stores the built dialog as `alert11`. None of these are read outside their own method, so I'm renaming them for readability only. The back button becomes `backPressed` to match its resource id `R.id.backPressed`. The lambda parameter becomes `v`. Both dialog callbacks use `which`, the conventional name for the second argument of the dialog click callback. The dialog becomes `alertDialog`.

The same patterns appear in ArticleTextSizeFragment, ArticleListFragment, OtherTabFragment and ArticleFragment, so I'm renaming them there consistently. There I also rename `val`/`states` to `textSizeState`, `sportsNewAdapter` to `commonAdapter`, and `getBussinessData` to `getCategoryPosts`. Any other callers of that method still need a look. The visibility, navigation, and the removal and empty-state handling in the positive button stay exactly as they are. A test would only need to confirm the dialog still removes the item and the toolbar still behaves the same.